In Warden phase 3, once the last skull is gone the task just walks the player to a fixed waiting tile. It ignores the Warden's lane attack, so the player stands still and gets hit. The player should instead dodge into the lane the Warden's animation calls for.

Right now the Warden P3 handling, with boss 11761 in `BOSS_ID_VARP` and no skull left, sends the player to a fixed tile, local(32, 41), and waits there. That tile is not a safe answer to the Warden's lane attack. The skull logic makes sense while skulls exist, but with none left the Warden animation should decide the move. I'll read the Warden NPC's animation when no skull remains and map 9675 to the left lane, local(31, 37), under the "Dodging tiles" task. Reusing the dodging path seems better than adding a second waiting rule, and it is probably where other lane animations belong too.

One edge case matters. With no skull and no lane animation, the task should no longer walk anywhere. The base-task swap test depended on putting the player on the old waiting tile so the task stayed idle. That setup step goes, and the test should still see no swap when the task does not act. The existing test stops once the player walks out after the last skull despawns. A new test places the player at local(32, 39) with the Warden animating 9675. It checks that the current task is "Dodging tiles" and that the last walk targets local(31, 37).